The flash-sale (qiang gou) detail screen crashes when the server returns JSON it cannot parse. It also crashes when the user taps the buy button before the detail has loaded. A bad response or an early tap should leave the screen quietly unpopulated, not crash the app.

Right now parseJsonResult catches JSONException, prints the stack trace, and still returns entity. That object may be only partly filled, for example missing info or shop. The response callback then hands it straight to showData. Separately, the button_qiang click handler calls entity.getInfo().getId() with no check. So if the request hasn't finished or failed, entity is null and the tap throws a NullPointerException.

I'll make parseJsonResult return null when a JSONException occurs, so a half-built entity never escapes. Then showData runs only when entity is non-null. In the button_qiang case I'll break out early when entity is null, so the cart path isn't reached. I'm choosing null over a partly filled entity so callers have a single clear signal to test. A test should feed malformed JSON and check that showData isn't called and the screen doesn't crash. It should also tap button_qiang before any data arrives and check that nothing happens.